Composite presenters build their feature delegates with `Any` as the view type. The compiler cannot check that the view a fragment attaches is the right one. We want each delegate typed with the view interface it actually drives, starting with the loyalty card email delegate, so mismatches fail at compile time.

Right now `LoyaltyCardSendPresenter` builds `loyaltyCardSendDelegate` as `LoyaltyEmailPresenter<Any>`. Whatever view the fragment hands it type-checks, and any loss of type shows up only at runtime, if it shows up at all. The same pattern runs through the other composite presenters: loyalty card, coupon email, video call, event, intake and so on. I'm fixing them together so the codebase stays consistent. The plan is to parameterize the email delegate with `LoyaltyEmailView` from `app.loyalty` and import it. `logoutDelegate` stays `LogoutPresenter<Any>` for now, and so does the outer `ErrorHandlingPresenter<Any>`. Narrowing those is separate work.

One thing needs a check. `LoyaltyEmailPresenter`'s type parameter probably has a bound, or its methods call view-specific functions. The fragment that attaches a view to this delegate has to pass something that implements `LoyaltyEmailView`, or it will stop compiling. That compile failure is the whole point. The real test is that the project still builds with the concrete view types. A unit test could attach a mock `LoyaltyEmailView` and verify that the email callbacks reach it.